When a caller saves drawing state by opening a container with no arguments on the metafile graphics surface, the EMF+ output contains the wrong kind of container record. It is written as the full BeginContainer record, which expects bounds and a unit, instead of the parameterless form the EMF+ format defines. Players may misread the stream or restore state incorrectly. The parameterless call should emit the correct record. The surface should also take and return the EMF-specific context type.

Right now the parameterless container path stores a GraphicsState in savedStates, builds a BeginContainerRecord, sets its stack index to lastIndex masked as unsigned with & 0xFFFFFFFFL, calls updateSize and appends it. BeginContainerRecord probably models the variant that carries a destination rect, a source rect and a page unit. Used here, it is tagged as that record type without meaningful values, so a reader probably treats the missing fields as real geometry or works from a size it does not expect. I could fill BeginContainerRecord with identity rectangles, but that is a different record on the wire and only imitates the no-parameters semantics. The format has a dedicated parameterless record, so I will use a BeginContainerNoParams record carrying just the stack index. The overload that does take bounds should keep BeginContainerRecord.

Separately, the constructor and getContext move from com.aspose.drawing.internal.context.Context to com.aspose.drawing.internal.emf.Context. Every place that constructs MetafileGraphics or calls getContext probably needs updating. I also need to check that whatever GraphicsContextHolder stores is really an emf.Context, so the cast in getContext cannot fail. A test should check that a parameterless container call emits the no-params record type with the right stack index, and that it pairs with the matching EndContainer. It should also check that playing the metafile back restores the transform and clip that were saved.